The UnregisterAccountBridge methods have single-letter names (a, b, c … k). That makes every call site in the account-cancellation flow hard to read and easy to get wrong. The methods should have names that describe what they do. Every implementation and caller needs to match, so the flow still builds and behaves the same.

Today the bridge exposes methods named a through k. NoOpUnregister returns "" or false from each of its value-returning methods and answers h's callback with false. AccountBridge carries the real logic, and its KDoc comments explain what each letter means. Callers such as AccountReasonActivity end up with code like config.k() and config.c() that nobody can read without cross-referencing, and existing comments already have to translate them, for example "mobile() is non-empty" next to c(). I want to rename the interface methods themselves rather than add descriptive wrappers alongside the letters, which would leave two names per operation. The new names are token, openCancellationAgreement, mobile, backToMain, hideLoading, showLoading, nickname, isLoggedIn, isVerified, checkFace and userId.

This is a pure rename. The bodies stay the same. The no-op stays inert and still calls callback.h(false), because that h belongs to DataCallback, not the bridge. AccountBridge keeps String? on userId. Every implementation and every call site must switch together, including comments that mention d() or k(). The interface itself and any other implementations probably need a look too. A compile plus the existing flow tests should pin it down; a test that the no-op returns empty values and false would also help.